CountdownClockView can run into trouble when it is resized to zero width or height, because the background bitmap is rebuilt at the raw size. The constructor already clamps sizes to at least 1. The size-change path should behave the same way, so the face always has a valid bitmap and bounds.

In onSizeChanged I store width and height directly into viewWidth and viewHeight. I then call DrawableKt.toBitmap on bgDrawable with those raw values. A view can legitimately get a zero dimension, for example while collapsed or before layout settles. Building a bitmap at that size is probably invalid. The comment even notes that zero is not clamped here the way it is in the constructor. The oval RectF also takes its bounds from viewWidth and viewHeight, so a zero there gives a degenerate oval.

The smallest consistent fix is to clamp with Math.max(1, …) when assigning viewWidth and viewHeight. I then build the bitmap from those fields rather than from the parameters. That way the bitmap, the oval and any later use of the fields agree. I would not guard the toBitmap call alone, because that leaves the stored dimensions disagreeing with the bitmap. The comment needs rewording to say the value is now clamped. A test should call onSizeChanged with a zero width or height and check that viewWidth and viewHeight come out as 1 and that the bitmap exists at 1 in that dimension. It should also check that normal sizes pass through unchanged.